In the Baidu banner adapter, the feed-ad listener is a local variable inside the load method, but it is named `mAdlistener`. The `m` prefix suggests a member field, and the casing is off. The name should match local-variable conventions so readers aren't misled about its scope.

In the load path of BaiduBannerAdapter, I create an anonymous BaiduNativeManager.FeedAdListener. I assign it to a local called mAdlistener and pass it straight to mBaiduNativeManager.loadFeedAd along with requestParameters. The class uses the m prefix for real fields, such as mBaiduNativeManager. So a local wearing that prefix reads as if the listener is stored on the instance, when it only lives for this one call. The lowercase "l" in "listener" also breaks camel case. I'll rename it to adListener. That drops the misleading prefix and fixes the casing.

Promoting it to an actual field would make the name truthful. But nothing needs the listener after loadFeedAd is called, so keeping it local is simpler. The variable is only used where it is declared and in the loadFeedAd call, so both spots change together. Behavior stays the same, and no test needs to pin anything beyond the adapter still compiling and loading ads as before.